The placeholder and error content for SubcomposeAsyncImage, and many other classes in the app, check parameters for null and compare values through helpers on a class named U5.j. Nothing about that name says what the calls do, so a reader has to look it up every time. I want these checks to go through the standard Kotlin runtime's null-check and equality helpers, so the intent is clear where the call is made. The null checks must keep the same parameter names, and every branch must keep working exactly as it does now.

This class is a four-argument content lambda with three bodies chosen by variant. Each body casts its arguments to a scope, a loading or error state, a composer and an int of change flags. It then calls U5.j.e on the scope with the name "$this$SubcomposeAsyncImage" and on the state with "it". If the flags and composer.B() do not allow a skip, it emits its content. The third body, the centered progress indicator, lays out a box and writes the composite key hash only when composer3.O is set or U5.j.a(composer3.K(), compoundKeyHash) is false. From how they are used, U5.j.e is probably a not-null parameter check and U5.j.a a null-tolerant equality test. Neither name says so.

What is needed is readability and a dependence on a library that is known. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers for exactly these two jobs, so I import kotlin.jvm.internal.Intrinsics and call them directly. I could instead write Objects.requireNonNull and Objects.equals. Those are plain Java, but requireNonNull probably throws with a different message and exception shape than the Kotlin check. The message strings here are written in the Kotlin style, with "$this$SubcomposeAsyncImage", so using the Kotlin helpers keeps the call sites consistent with their arguments. Renaming U5.j itself would be a second option, but that keeps a private copy of library behaviour around.

The edge cases are in the equality call. composer3.K() may return null, or a boxed value of a different type than compoundKeyHash. areEqual has to treat null on either side the way U5.j.a does, and I still need to confirm that U5.j.a really has those semantics before I swap it. If U5.j.e throws a different exception type than checkNotNullParameter, a caller that catches a specific type would notice the change. That is worth a quick search. The skip conditions, the tint use and the composable calls are not touched.

The same substitution applies across the module. That includes the single-variant ImagePlaceholderContent, data holders such as ContactSnapshot, AppBootstrap, AuthTokens and ReferralProgress, and composables such as JobSummaryRow and NotificationSettingsSection. The comment in ReferralProgress that names U5.j.e should name the new check. Once no caller is left, U5.j can probably be removed, but I will check for other users first.

Tests should pin down three things. First, passing null for the scope or the state in any variant raises a null-pointer error that names the original parameter. Second, the progress body calls the key-hash setter when the stored key differs or is null, and does not call it when the keys are equal and composer3.O is not set. Third, the equals methods of the data classes still treat two null fields as equal and a null and a non-null field as unequal.